In the extra expenses list, rows sometimes show a dispatcher rejection comment that belongs to another expense. This happens after scrolling, or on rows that are not rejected, or on rejected rows with blank comments. The comment line should appear only on a rejected expense that has non-blank comments.

In ExtraExpensesAdapter's bind logic, the state parsed from expenses.getState() picks the type text and the ivState icon. For state 2 (rejected), tvCommentFromDisp gets the extra_expenses_reject_comments string plus the comments, but only when the comments are non-null and non-empty. The state 2 comment says blank comments leave the view "as it was". The other branches probably never reset tvCommentFromDisp either. RecyclerView reuses view holders, so a holder that last showed a rejected expense with a comment can carry that comment onto a pending or approved row. The same happens on a rejected row with blank comments.

My fix is to hide tvCommentFromDisp once, before the switch. The non-blank state 2 path then makes it visible again. I'll check that this path sets visibility and doesn't only set text. I choose one reset over adding a GONE call to every case and to the else of the comments check, because one reset also covers a state that fails to parse, which leaves the state variable at its default. I'll update the inline comment to say blank comments leave the view hidden. A test should bind a rejected item with comments and then rebind the same holder with a non-rejected item and with a rejected item that has blank comments. In both cases the comment view should end up GONE.